The booking card's data binding no longer fits the shared profile-header layout binding it extends. That layout's text views now go by different names, and the card still refers to the old ones. It also builds its amount and seat labels through an unclear helper and a formatter method that the other cards no longer use. The card should bind the same things as before: the paid amount with the EGP label, the seat count with the tickets label, and the destination city, each to the proper view. It should also format the labels the same way the trip and ticket cards do, so the project builds consistently.

Right now the constructor clears tags on `addressTv` and `zipTv`. `executeBindings` writes the paid-amount text into `addressTv` and `toCityName` into `zipTv`. Both label strings are built by seeding a `StringBuilder` through `android.support.v4.media.a.a(...)`, a helper whose purpose is unclear. The builder then goes to `StringResourceFormatter.appendResource` together with a target view and a string resource. The sibling bindings (`TripCardBinding`, `TicketDetailsBinding`) are moving to renamed base-class view fields. They are also moving to `StringResourceFormatter.formatStringResource` fed by a plainly constructed `StringBuilder`, so this card is the odd one out.

The fix follows the renamed fields of `ProfileHeaderBinding3`. The view that shows the paid amount becomes `noteTv`, and the one showing the destination city becomes `detailTv`. That means three touch points: the `setTag(null)` calls in the constructor, the `setText` calls under the `0x310L` flag, and the `setText` calls in the block that also sets `genderTv`, `editIv` and `contentCl`. The calls that compute the text must take the same view objects too. `countryTv` and `statusTv` keep their names, so they stay as they are. I could leave the helper call in place and rename only the views. But matching the other cards with `new StringBuilder(...)` plus `formatStringResource` takes away the unclear dependency, and all the cards then share one formatting path.

One edge case needs a check. `new StringBuilder(x)` means something different when `x` is an `int`: it sets the capacity instead of the content. I need to confirm that `paidAmountValue` and the result of `CountFormatter.format(bookingSeatsSize, " ")` are strings or char sequences. If they are, the amount and seat-count text end up inside the builder as intended. `TicketDetailsBinding` uses `new StringBuilder().append(...)`, which avoids that trap. I'll switch to that form if either value turns out not to be a string. I should also check that `formatStringResource` adds the resource text in the same order `appendResource` did: the amount first, then the currency label.

Other files probably still refer to `addressTv`/`zipTv` on this base class and need the same rename. A test should bind a booking with a known paid amount, a known seat list and a known destination city. It should then check that `noteTv` shows the amount followed by the EGP label, `countryTv` shows the count followed by the tickets label, and `detailTv` shows the city. Another case should use a null seat list, which should give a count of zero.